The descriptor checks, such as an unknown namespace, a missing id, a bad version number and an icon whose pixel size differs from what the descriptor declares, are only proven against the descriptor object. Nothing shows that `adt -package` actually runs them and stops. I want these failures checked through the real command. Each should print its error with the descriptor file name and line, exit with status 12, and leave no .air file behind. Valid current and older descriptors must still package cleanly.

Four tests in ApplicationDescriptorTest check validation on a loaded descriptor. unknownNamespaceIsRefused expects code 102, missingIdIsReportedWithItsLine expects 104, badVersionNumberIsRefused expects 105, and iconOfTheWrongSizeIsRefused expects 304 from validate. Each asserts the code, and the first three also assert the line. These tests only show that the validator works on its own. They say nothing about whether packaging calls it before writing output, or how the tool reports the failure and which exit code it returns.

I plan to move these four cases into a single integration test that drives `adt -package` with a real keystore, a SWF and a 48x48 PNG. The test should assert exit code 12, the formatted message including "app.xml(line)", and that out.air does not exist afterwards. It should also confirm that a good 3.1 descriptor and a 2.0 one using `version` both exit 0. I would rather move these cases than copy them, so the same expectations don't have to be kept in two places. The unit tests for a later-namespace element and for duplicate languages stay where they are. After the move, helpers like ICON, png and sources may have no users left in the unit test, and that needs a look.

The line numbers change with the new fixture. Blanking the id leaves an empty line, so the error lands on line 8, the closing tag. The version error stays on line 5. For the icon case, a 48x48 image is declared as image32x32, and the 304 message carries no line number.